When a response body does not match the expected type, the error fallback in the custom Gson response converter crashes if the JSON has no "code" field or puts the text under "msg" instead of "message". A NullPointerException replaces the intended BaseException, so callers cannot handle the server's error. The fallback should still produce a BaseException for these bodies.

Right now MyGsonResponseBodyConverter parses the body into a JsonObject tree, then tries adapter.fromJsonTree. If that throws, it reads json["code"].asInt and json["message"].asString and throws BaseException with them and the tree. A missing key returns null from the JsonObject lookup, so calling asInt or asString on it throws a NullPointerException. That escapes in place of the BaseException, and callers lose the server's payload. Some backends probably send "msg" rather than "message", which hits the same crash.

I'll use null-safe lookups. A missing code becomes -1, the message falls back from "message" to "msg" and then to an empty string, and the whole tree still goes into BaseException. Because the parsing call can throw before the try, and the body would then stay open, I'll also wrap the parse in value.use so the body is closed. The finally block already releases the body, so closing it twice is probably harmless, but that's worth a check. Tests should cover a body with "msg" only, a body without "code" (expecting -1), and a body with neither field (expecting -1 and "").